The test helpers for waiting are scattered. MainScreenHost owns a timed polling wait that unrelated tests reach into, Issue6Support keeps its own waiting and "wait until connected" helpers, and several tests repeat the socket check inline. I want one shared place for a wait that fails when it times out and for waiting until a started app connects, so tests stop depending on the screen host.

Right now MainScreenHost keeps a companion `await` that polls a condition every 50 ms and fails with "timed out" after 20 seconds. It exists because rule.waitUntil never times out in this Compose version. StartTest, MainScreenRulesTest and MainScreenTest call `MainScreenHost.await` directly, and StartTest imports the host only to get that function. Issue6Support has its own `waitFor` and `connected`, and the host's private `connected()` repeats the `controller.sockets.isNotEmpty()` check. I'm moving the polling loop, with its comment, into TestSupport as `waitFor`, and adding `TestSupport.connected(app)`, which waits for a socket and returns the app. That lets CallsTest keep wrapping `startApp()` in it. The host's `waitFor` and `connected()` then just delegate, and the companion object goes away.

Callers have to switch: StartTest drops its MainScreenHost import, and the Issue6 tests import `connected` and `waitFor` from TestSupport. CallsTest also moves to a top-level `support.await` that returns a Result, so its checks become `getOrThrow`, `isSuccess` and `isFailure`. The Issue6Support copies of these helpers probably need to be removed, which still needs a look. The timeout and polling interval stay as they are, so the existing tests are what pin this down.